The radial seek bar setup in the DSLR view activity, in two places, computes its maximum through a ternary that compares a value with itself. Both branches return the same thing, so it is confusing to read. The same behaviour should be expressed plainly.

In both radial setup paths, the initial one and the one inside the initialSetup block, `max` comes from a conditional that tests `resultBitmap.getHeight() / 2 > resultBitmap.getHeight() / 2`. That test is always false. Both branches also yield `resultBitmap.getHeight() / 2`, so the result is always half the bitmap height. The nearby comment already says this: max is always half the overlay height. The ternary looks like a leftover comparison of two different dimensions, perhaps width against height. It hides the real intent and makes a reader wonder whether something was meant to differ.

I replace it with a direct assignment of `resultBitmap.getHeight() / 2` in both places. I don't add a Math.max of width and height, because that would change behaviour and the comment says height is intended. Integer division, `setMax`, and the `radialSize = max/2.0f` progress derivation stay the same. A test should confirm that for a bitmap height of 1620 the seek max is 810 and the progress is 405, matching the comment.